Several places in the reader build short strings through verbose chained StringBuffer calls: the asset file name, the error message thrown when the host activity lacks the callback, and the page toasts. They are hard to read. They should become plain, readable concatenation, with identical resulting text.

In okuyucu_fragment, the asset name is built by appending sf and ".txt" to a new StringBuffer and calling toString(), then passing that to am.open. In onAttach, the ClassCastException message is made the same way, from activity.toString() plus " must implement the function". Both are simple two-part joins. For these, the + operator gives the same string, and it reads far more clearly. Using StringBuilder instead would still leave the noise, and none of these sites sit in a loop, so plain concatenation costs nothing that matters. One edge case is a null sf: the buffer form and + both turn it into "null", so the asset lookup behaves as before.

The bottom_fragment toasts need the same cleanup. The Integer.toString calls fall away because an int joins a string directly. In the random-page toast, the nested buffers collapse into one expression. A quick check should confirm that the opened asset name and each toast text are unchanged.